The series detail screens, and related view models and tests, call lifecycle and HTTP APIs through short, unclear names such as `d0`, `.a(...)`, `.h(...)`, `.n(...)` and `z.a`. This makes the code hard to read, review and test. The ViewModel setup and LiveData observation should use the public AndroidX lifecycle API and the OkHttp builder names. Screen behaviour must stay exactly the same.

Today `setupViewModel` in `SeriesDetailBasicActivity` builds the view model with `new d0(this).a(SeriesViewModel.class)`. It then subscribes to `getSeriesDetails()`, `getComments()` and `getCommentBase()` through `.h(this, ...)`, importing `e.q.d0`. From the call shapes, `d0` is probably the view-model provider and `h` is probably observe-with-owner, but the names say nothing. I'll switch to `androidx.lifecycle.ViewModelProvider` with `.get(...)` and to `.observe(this, ...)`. The observer bodies stay untouched, so the null handling of the comment response and the clear-then-addAll reload keep working as before.

The same pattern appears in `SeriesDetailActivity` and `SimpleMovieDetailActivity`, so those get the same treatment. For `observe` to resolve, `SeriesViewModel` has to expose `MutableLiveData` instead of `v`, and its `.n(...)` posts become `setValue`. That is fine here because these calls run in what look like Retrofit response callbacks, which probably come back on the main thread. That still needs a look. The multipart request setup moves to `MultipartBody.Builder` with the `FORM` type and the same "json" part. Tests that push values with `.n(...)` switch to `setValue`. They should pin down that setting series details or movies updates the title and padded plot text exactly.